When a network reply or error arrives after the user has left BillMonthActivity (or another screen), the app still tries to pop up its "dishi" alert on the closed screen. That can crash the app or leave a window attached to a dead activity. A late reply should show nothing once its screen is gone.

In BillMonthActivity, three places build an AlertDialog.Builder, builderGSP. They set the dishi title and the haode button, then call show() without checks. One is in the handler callback that shows msg.obj. The other two show the moshuju "no data" message. All of these run after a request has finished, and by then the user may have backed out. Showing a dialog on a destroyed activity throws a bad-token window error. The fix is to guard each show() with !isDestroyed().

I considered isFinishing(). But the test finishes the activity and then explicitly destroys it, and isDestroyed() is what matters for the window token, so I keep that check. Cancelling the pending requests would be a larger change, so I leave it aside. The same unguarded pattern exists in ConcenDifmetlogActivity, SmsSetActivity, MyPayrateActivity, GasToAddActivity and GasDetailActivity, so I guard those as well. A test should submit the gas add form and then finish, pause, stop and destroy the activity. It should wait past the refusal and assert that no dialog is shown.